The method-body and graph-node APIs use names that don't match what they return. getArguments returns a method's statements, getArgumentsOf returns a node's control-flow successors, getOperands returns entry heads, and setComponentIndex stores an SCC id. This misleads everyone building CPG edges from bodies. The names should say what the methods actually mean, with behaviour unchanged.

Right now MethodGraph implements MethodBody with getArguments, which returns the key set of unitByBlock as a list of statements. getArgumentsOf delegates to graph.getAllSuccessors, and getOperands delegates to graph.getHeads. The constructor runs StronglyConnectedComponentsFast, held in a variable oddly named scream, and gives each node its component index through setComponentIndex. The getter for that value, though, is already getSccId, and in JimpleAstNode the field behind both is called order. None of these names reflect the semantics, which is why BodyGraphBuilder reads so confusingly when it wires AST and CFG edges.

This is a pure rename, so behaviour has to stay the same. I'll rename the interface methods in MethodBody and GraphNode: getStatements, getSuccessorsOf, getHeads, setSccId, and getSignature for the misnamed getTypeFullName. Then I update the implementors and every caller, including BodyGraphBuilder and NodeGraph, where the unitByBlock parameter really holds blockByUnit. Other implementors or callers probably exist and still need a look so the build compiles. Renaming is better than adding aliases because the old names actively mislead. Existing CPG output tests should pass unchanged: the same AST and CFG edges, and the same SCC ids.